The IPL fixture card picks today's matches by comparing the date as text with fixed strings such as "24-Mar-2025". On phones set to a language other than English the month name comes out differently, nothing matches, and users only ever see the opening match. The opening day also shows the next day's fixtures instead of the opener. Several listings give wrong GMT times, such as evening games at 02:00 AM or afternoon games at 10:00 PM, and one Hyderabad venue names the wrong city. Fixtures, dates, times and venues should be correct in every device language.

Right now the match fragment builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and Locale.getDefault(), formats the current time, and runs it through a long if/else chain of literal strings like "30-Mar-2025" and "01-Apr-2025". Each branch adds that day's MatchInfo rows. Any date that matches no branch falls to the final else, which shows the opening match. The comment above the formatter already admits that matching only works where short month names come out in the listed English forms.

That is the main bug. On a French device, March formats as "mars" and April as "avr.", so no branch ever matches and users in those locales are stuck on the opener for the whole season. Some locales may also render the digits differently, which would break matching even for numeric days. The time zone is a separate matter: the date still comes from the default zone, and that is the local calendar day the user expects, so I leave it as it is.

The smallest fix is to pin the formatter's locale to Locale.ENGLISH, which makes the formatted string match the literals exactly, including the capital letter in "Mar". I could rewrite the chain to compare Calendar year, month and day fields instead. That would hold up better, but it means touching dozens of branches for no gain in what the user sees. The WPL fragment has the same "dd-MMM-yyyy" and Locale.getDefault() setup, so it gets the same one-word fix and an updated comment.

Reading the branches turns up data errors. The first branch checks "22-Mar-2025", but the Match 2 it adds is dated "23 mar, Sat". So on opening day the card shows tomorrow's games, and the opener is never shown on its own day. Keying that branch on "23-Mar-2025" lets the 22nd fall through to the else and show the opener. I still need to check that no later branch already tests "23-Mar-2025", because it would become unreachable. The GMT halves should be local time minus 5 h 30 m, as the comment in the code says. Several evening rows read "07:30 PM Local | 02:00 AM GMT" when they should read 02:00 PM, and several afternoon rows read "03:30 PM Local | 10:00 PM GMT" when they should read 10:00 AM. Match 66's venue has a stray ", Dharamsala" after Hyderabad. The schedule fragment's list has the same 02:00 AM mistakes, so those need correcting there too.

Since the text is hand-typed, I should scan every time string in both the fixture chain and the schedule list, not just the ones I happened to spot. A mechanical check beats reading by eye here. The tests should cover four things. First, a fixed day of 23 March gives Match 2 and Match 3, and 22 March now gives only Match 1. Second, 30 March shows "07:30 PM Local | 02:00 PM GMT". Third, with Locale.FRANCE as the default, 24 March still gives Match 4 and Match 5; the default should be reset afterwards so later tests aren't affected.

Fourth, for the schedule list, the test should walk all 74 rows, turn both halves of each time string into minutes past midnight, and assert that GMT equals local minus 330, with the row title as the failure message. The WPL hub test should switch to the French locale and still find that day's match. Its doc comment should drop the "default locale" wording. A small comment in the schedule fragment should also say "fragment holder" instead of "nav host container", since the code passes R.id.ipl23_fragmentholder.